The Job 21 shop-and-order tests cover goods detail, shop info, placing an order, my orders, order detail and addresses. Nothing checks the mall home screen's entry buttons, though every flow in this job starts from them. A button can be wired to the wrong screen, or to none, and the suite stays green. The mall home's buttons need to be covered: legend star, RCC service, car type, goods type and more goods. Each one, when tapped by a logged-in user, should start its own screen. The class description should also list this coverage.

ShopOrderTest today starts from goods detail and goes on through order and address flows. It never opens MallHomeActivity. So the click handlers on the mall home are untested: legend_star, rcc_service, car_type, goods_type and more_goods. Those handlers are how a user reaches the shop flows. If a handler starts the wrong activity, no test fails. The existing helpers already cover what I need: AppTestSupport.login() for a session, and nextStarted(activity) for the intent that was started last. So the new test fits in this class and needs no new helpers.

My plan is one test. It logs in and builds MallHomeActivity with Robolectric. Then it loops over two parallel arrays: the button ids and the activity classes each one should start. For each button it calls performClick, takes the next started intent, and compares its component class name with the expected one. The expected screens are MallLegendStarActivity, ServiceCenterActivity, MallCarBrandActivity, MallCarBrandActivity again, and MallTipGoodsActivity. car_type and goods_type both lead to the car brand screen, so the arrays hold that class twice, and I'll keep that. Another way is five separate tests, each building the activity again. The loop is shorter, and nextStarted pops each intent in turn, so the clicks don't affect each other. I assume none of these clicks needs an answer from the backend before it starts its screen. That is worth checking if a click ever comes back with no intent. I also update the class Javadoc so it lists the mall home's buttons.

Other test support changes at the same time. startBackend now mounts external storage, so the app's folders go into Robolectric's temp folder and not into the checkout. HomePageTest.settle becomes public so tests in other packages can wait for queued requests to finish. None of that is needed in this file. The new test should pin down exactly which screen each of the five buttons opens.